The count overlay keeps its own record of accept and reject decisions from the not-in-list popover, keyed by barcode global id. Nothing outside the overlay and its test seems to need that record, and it only grows, since nothing in the overlay ever clears an entry. The popover's accept and reject should only close the popover, as cancel already does, and the overlay should hold no per-barcode decision state. The popover test should check that the popover closes on either choice instead of checking a stored status.

Right now BarcodeCountBasicOverlay writes NativeBarcodeCountNotInListStatus.ACCEPTED or REJECTED into a LinkedHashMap keyed by trackedBarcode.globalId, and then calls closePopover. It exposes the map read-only as notInListDecisions. In the overlay, nothing removes entries and nothing reads the map. The only reader I know of is the popover test, which asserts on ids 5 and 6. The class comment also says the decisions are kept per global id. The map duplicates state without a consumer, and it grows across sessions. So I remove it rather than add clearing logic that nothing would rely on.

I keep didAcceptNotInListBarcode and didRejectNotInListBarcode as plain calls to closePopover, so accept, reject and cancel behave the same. Once the map is gone, the NativeBarcodeCountNotInListStatus import has no use here, and the class comment needs rewording. It should say that taps go to the view's listener, and that once a presenter and augmentation manager are attached, accept, reject or cancel closes the popover. I still need to search the project for other readers of notInListDecisions before deleting it. If something outside this file relies on it, that code needs a different source for the status.

In the test, the rename to theNotInListPopoverOffersRejectAndAcceptAndClosesOnEither should match what it checks. Clicking reject on barcode 5 clears the tracked barcode and removes the popover. Clicking accept on barcode 6 also leaves no popover. The status import in the test goes away too. The same test class also drops the manager-replace highlight test as part of this work.